The post list on the home wall misbehaves in several ways. When rows are recycled while scrolling, an avatar or post photo from an earlier post can land on a row that now shows a different post, even one without a photo. If no login is stored, binding a row crashes. Choosing a picture that fails fails silently. The keyboard's Done action sends empty comments. After the user reacts to a post, the row forgets the new reaction. Each row should show only its own post, never crash, tell the user about errors, and track its reactions.

Today the adapter loads the author avatar (cut3, 50x50) and the post image (cut1) with Glide into anonymous SimpleTarget instances. Their onResourceReady finds the ImageView through holder.itemView and calls setImageBitmap. Those targets are not tied to any view, so Glide never cancels them. If a row is rebound to another post before the download finishes, the old bitmap still arrives and is painted over the new post. When the new post has no image, the else branch only hides the spinner and leaves whatever the view held before.

The fix I want is to make the view itself the target. I plan to switch both loads to BitmapImageViewTarget built on the ImageView. Glide then keeps the request on the view, and a new load into the same view cancels the previous one. In the overridden onResourceReady I still hide the spinner, then call super instead of setting the bitmap by hand. In the branches with no image I call Glide.clear on the view, so a pending load is dropped and the view is emptied. One trap remains. SimpleTarget's default constructor asks for the original size, but a view target measures the view. The post image is supposed to load at full size, so I add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to keep that. The avatar already has override(50, 50). I considered clearing the views from onViewRecycled, but binding the load to the view covers recycling and rebinding in place without extra bookkeeping.

The edit/delete visibility check calls login.getHash() with no guard, so a missing stored login throws while binding. I treat a null login like a non-author: both buttons are set to GONE. Both branches still set visibility explicitly because holders are reused.

The reaction handlers call the server and, on response, only hide the progress indicator. The dto keeps its old reaction value, so the next bind or the next tap works from stale state. In each onResponse I set the dto's reaction to match the request just sent: 1, 2 or 0 for the three reactions, and -1 when one is removed. The failure callbacks stay as they are. The onEditorAction handler sends on IME_ACTION_DONE without checking the text, unlike the send button and the Enter key. I add the same emptiness check on txtComentarioUser. In the image picker callback, an empty list or a compression failure is only logged. I add activity.showMessage with the generic error string so the user knows the picture was not taken. I update the nearby comments to match.

Related work elsewhere, such as treating an HTTP error with no body as a failure in MainActivity and NoticiaDetalleActivity, moves forward with this in other files.

Tests should pin down two things. First, rebinding a holder whose photo is still pending to a post without a photo, then letting the main looper run, must leave imgNoticia with a null drawable when the final bind has no image. Second, after logging out and calling notifyDataSetChanged, rows must rebind without crashing and show btnEditar as GONE. It would also help to check that Done with empty text sends nothing and that a reaction response updates the dto.